The patient screen in the dentist app has several faults. Picking an avatar from the gallery that is not a local file (a content-only image) crashes or misbehaves instead of leaving the current avatar alone. Tapping a tooth in the teeth diagram should open its task list, but the dialog is built off the main thread, which is unreliable. Database connections opened to load patient photos are also left open. A non-file pick should simply change nothing, the tooth dialog should appear reliably, and no connection should leak.

In the gallery result handler, I query the picked URI for the data column and read it with cursor.getString(columnIndex). When the provider has no such column, getColumnIndex returns -1 and the read fails. Even when it succeeds, the path can come back null, and updateAvatarImage is then handed nothing usable. I'll treat a -1 index as a null path and call updateAvatarImage only when there is a path. That way a pick with no file behind it keeps the existing avatar rather than handing updateAvatarImage no path, which matches how the photo picker elsewhere should behave.

WebAppInterface.getTasks is called by the page on the WebView's bridge thread. It calls showListDialog directly there, and that dialog touches the UI. The database read can stay on the bridge thread. The dialog itself I'll post through getActivity().runOnUiThread, which means toothNr and tasks have to become final. While I'm in the photo-loading loop, I'll close the DatabaseHelper right after getPatientPhotos, because it is currently never closed.

Tests should cover two things. First, picking a content URI with no path after a real avatar still saves the real avatar. Second, calling getTasks from a separate thread, then idling the main looper, shows a "Tooth 12" dialog with the right number of tasks.